The search results composable is hard to read and easy to break because several of its local names say the wrong thing. The variable holding the "nothing remembered yet" sentinel is called `emptyList`, though it is no list. The remembered results state is called `errorInfo`. The viewOnly key is `valueOf`, and the list in the other branch is `list2`. I want names that say what each value is, so later edits to the remember and effect-key logic do not go wrong. Behaviour must stay exactly the same.

In the main branch, the body reads `Markers.EMPTY` into a local once. It then compares `rememberedResults` and each `rememberedValue` through `rememberedValue4` to that local, to decide whether to create and store a new value. That local is named `emptyList`. A reader could easily take it for an empty `List` and compare it to the results, or think the grid-visibility check depends on it. It is a sentinel for "no remembered value", and the comment above the first remember block already calls it that. I will name it `empty`, which matches `Markers.EMPTY` and no longer suggests a type it does not have.

The `PropertyProxy` cast from `rememberedResults` is named `errorInfo`. It is the state seeded with the incoming list through `ContextUtils.stateOf(list, ResolverSource.equalityPolicy)` and handed to `ApplyResultsBlock`. The grid condition reads it as a `List` and checks `isEmpty()`. `ItemClickHandler` also captures it, and `changed5` uses it as a key. Nothing about it relates to errors, and the comments around it already speak of "the results state". `resultsState` brings the name into line with those comments.

`valueOf` is the boxed `this.$viewOnly` used only as a key in `actionContext.changed(...)` for the `LaunchedTask`. The comment there names viewOnly, the query and the list as the keys. `viewOnlyKey` makes the first of those readable at the call site. In the default branch, `list2` is the cast `listArg` that goes through `HashUtil.checkNotNull("it", ...)` and into `LauncherSelectionCoroutine`. `results` describes it better. I still need to check that no other `results` local is in scope in that branch.

I considered dropping the sentinel local and writing `Markers.EMPTY` at every comparison. That is also clear, but it changes the shape of the code more than needed. Keeping one local that is read once and renaming it is the smallest change that removes the confusion. I am leaving the other odd-looking parts alone: casting `modifierOrResults` to `List` in `changed2`, `stateDelegate` and `resultsDelegate`, and the group keys. Their meaning depends on the shared lambda cases, and renaming them without tracing every case could mislead in a new way.

This is a pure rename, so the points to watch are mechanical. Every use of each old name has to move, including the later rememberedValue checks in the scroll callback, the callback adapter and the item click handler. Each comparison must stay a reference comparison against the same sentinel. The `|` in the changed flags must stay non-short-circuiting, so every `changed` call still runs and records its key. The new names must not shadow anything: I will check that `empty` and `resultsState` do not collide with another local or field in this method. `PreferenceScreenContent` is getting the same kind of cleanup: `i`, `z`, `f` and `string` become `unchangedBits`, `isUiApplier`, `spacing` and `backupContent`. The conventions should match across both files.

Tests should show that nothing changed. The results state is created once and kept across recompositions. The `LaunchedTask` is recreated only when viewOnly, the query or the list changes. The grid is hidden only when viewOnly is true and the filtered state is empty, and outside view-only mode an empty result still shows an empty grid. An item click sees the current list. The default branch still builds its lazy column from the list it receives.